The photo upload screens handle delete, retry upload and retake through callbacks named onStart, onPause and onSeek, with a doc comment about playback durations. Those names say nothing about the actions and collide with Android lifecycle names. The callbacks should be named for what they do.

Today the PlaybackListener interface declares onStart, onPause and onSeek, each taking a long its doc calls a duration. What actually gets passed is an image id. In this fragment's click handler, tv_delete calls onStart. tv_retake calls onPause when status equals TAG_UPLOAD_FAILED and onSeek otherwise. A reader has to trace into the activities to learn that these mean delete, upload again and retake. onStart and onPause also read like lifecycle overrides in an activity, which is misleading. I am renaming the methods to onDeleteImage, onUploadAgain and onRetakeImage and rewording the doc to talk about a photo's imageId. Renaming the interface itself would touch more places, so I leave it alone for now.

This is a pure rename, so the branching and behaviour in the click handler stay the same. Every caller and implementer has to move together. That covers this fragment, HWDrawResultFragment, TeacherUpLoadViewPagerFragment, BaseOcrUpLoadActivity, ChineseUploadActivity and UpLoadPictureActivity, plus the comments that mention onPause or onSeek by name. The compiler catches any implementer I miss. A test should check that a failed-status retake click reaches onUploadAgain, any other retake click reaches onRetakeImage, and a delete click reaches onDeleteImage, each with the picture's id.